The Simulink model utility class still uses the old MATLAB exception type, the old string and path helper, and the old Stateflow, block, port and progress-monitor types. The rest of the module is moving to the renamed types. Until this class follows, it no longer lines up with its neighbours: the Stateflow finders, the highlighter and the model highlighter.

This class needs to move to the current types without any change in behaviour. Opening models, finding Stateflow objects, checking results, highlighting and unhighlighting, and breaking links should all work exactly as they do now.

Today this class goes through ModelPaths for every MATLAB string job. That covers nameOf in openModel, openAndHighlight and unhiliteAll, isTrueString in checkResult, toMatlabString for the hilite arguments, and toMatlabPath for the sm_break_links arguments. It catches MatlabException in unhiliteChange, rehiliteChange, the break-links block and both hilite-changes methods. findStateflowObject chooses a finder by testing instanceof against Event and MessageObject. describeLine works with Block2 and Port. Both hilite-changes methods wrap their ProgressCounter in a CounterProgressMonitor.

The sibling code is being moved to the new names. StateflowMergeUtils now takes StateflowEvent, StateflowMessage, StateflowBox, StateflowChart and StateflowTarget. The Highlighter uses BlockNode2, AnnotationNode, Attribute and MatlabStrings. ModelHighlighter imports MatlabEngineException2. This class has to follow the same names, or it stops agreeing with the code it calls.

I am doing a straight rename of each reference rather than keeping the old names alive through a compatibility layer. A mix of old and new would hide bugs that are hard to spot. The worst one is the instanceof dispatch in findStateflowObject. If the model builds StateflowEvent and StateflowMessage nodes but this method still tests for Event and MessageObject, nothing throws. The tests just fail quietly and the method returns a null result. I also need to confirm that StateflowObjectFinder.findEventObject and findMessageObject already take the new parameter types. The merge utils do, but the finder still needs a look.

The catch clauses need the most care, because behaviour depends on them. checkResult throws MatlabCallException. unhiliteChange and rehiliteChange rely on catching that failure and only logging it, since a deleted element is expected there. The break-links block relies on catching it to wrap it in a ModelFileException with the working file. The hilite methods rely on it to log and show the could-not-set-colours dialog. So MatlabCallException, and whatever engine.callFunction and eval throw, must be subtypes of MatlabEngineException2. If they are not, these failures would escape instead of being handled. I'll check that hierarchy before switching the catches.

Several other things must keep their current meaning after the rename. MatlabStrings.isTrueString must read the result of "retValue == 1" the same way ModelPaths did. toMatlabPath and toMatlabString must quote and escape identically, because sm_break_links and the hilite functions parse those arguments. The argument order for sm_break_links stays as it is, with the save flag passed through Boolean.toString. ProgressMonitorAdapter has to forward setMaximum and advances to the counter, just as CounterProgressMonitor did, so the maximum still comes from countNodes. In describeLine, Attribute takes the place of Port for getSourcePort. The null checks and ModelElementException messages stay unchanged.

Tests should cover the following:
- findStateflowObject sends StateflowEvent and StateflowMessage nodes to the matching finder, and DataObject is still checked first.
- When retValue is not 1, unhiliteChange and rehiliteChange log and return without throwing.
- A failing sm_break_links comes back as a ModelFileException that carries the working file.
- describeLine throws the "No Source block" and "Missing source port" errors for lines that are missing an end.
- A MATLAB failure during highlighting still leads to the error dialog instead of escaping the method.